The test Javadocs in CustomerFeedBackActivityTest, and in other test classes, open with labels such as "Job 2:", "Job 3:" and "Job 8:". These numbers point to nothing a reader can look up, so they confuse readers. Each comment should start straight with the scenario it describes.

Each test comment in CustomerFeedBackActivityTest opens with a "Job N:" prefix before describing the scenario. Examples are lina seeing the team 项目组 (501) feedback grouped by state, lina searching from the toolbar, and a customer-filed item moving from "needs help" to "started" to "finished". The same prefixes appear in the other test classes, such as SelectProductsActivityTest, ChatActivityPictureTest, ApplyMainActivityTest and NewSearchActivityTest. The numbering is not consistent across classes, and probably none of them is backed by anything in the project. So I drop the label and keep each sentence as it is. Where the sentence then starts with "lina", I capitalise it to "Lina", and where it starts with "an", I capitalise it to "An".

The rest of each comment stays unchanged because the scenarios are still accurate. Renumbering the jobs is the obvious alternative, but it would keep an index that nothing maintains. Variants such as "Job 3 (picture):" or "Job 1, another leave type:" lose their job number the same way. Nothing here affects behaviour, so no test needs to pin anything down. I still need a project-wide search to catch any remaining "Job " prefixes in the other test files.